The zero-padding helper in the sales regularization screen, and in several other regularization and leave screens, is named checkDigit. That name suggests validation, not formatting. Rename it so its purpose is obvious, keep the padded date and time output unchanged, and apply the rename consistently across the screens.

In SalesRegularizationFragment, the helper returns "0" plus the number when the number is 9 or less, and otherwise returns the number as a string. The time-set callback uses it to build "hh:mm AM/PM" text for whichever field checkIn selects, then resets the flag. The code is correct, but "checkDigit" reads like a validation or checksum routine, and the comment above it has to explain what it really does. I am renaming it to twoDigits, a plain description of the output, and leaving the body unchanged. That is a smaller move than folding it into String.format or a shared utility.

The same private or public helper with the same name appears in the other regularization, team regularization and leave fragments. I rename each copy together with its call sites so the naming stays uniform. Because these are per-class methods, each file compiles on its own. Behavior must not change, so a test should still check that 7 gives "07", 12 gives "12" and 0 gives "00".